The test helpers in several test classes each repeat the same steps to log a patient in on the login screen and reach the main screen. This makes the flow inconsistent and costly to update. Every test should log in through one shared routine, so the behaviour matches everywhere.

Steps.logIn currently calls Server.get() and builds LoginActivity with Robolectric. It types the id card and password into username_edit and password_edit, clicks login, and then waits for MainActivity through started(). Patient, Health, Surveys and Ui carry near-copies of this. They differ slightly: some call setText directly, some use Server.next instead of started, and one goes through Act_Start first. FamilyTest also hand-builds a LoginModel session. I want a single Server.login(idCard, password) that performs the screen login and returns the MainActivity. I also want a Server.session for the case where no screen is opened. Putting these on Server keeps them next to get() and next(), which the login flow already relies on.

In Steps, logIn becomes one call to Server.login. The R, LoginActivity and Robolectric imports are no longer needed. The MainActivity import probably still has other uses. logIn still returns void, so its callers stay unchanged. One behaviour difference needs a look: started() probably differs from next(), so I should confirm that callers of logIn do not depend on how started() handles MainActivity. The existing tests that log in, and still reach the main screen, are what should confirm the shared routine works.